Event bus messages use bare integer codes like 554 at every post and every subscriber, so it is hard to see what an event means or to keep senders and listeners in sync. The codes should have readable names so typos and mismatches are easier to catch.

In BuyCourseBottomPopup, when the pay call returns code 1, the popup clears mIsPay and posts new EventCenter(554). LiveStudyActivity listens for that same literal 554, shows "购买成功！" and refreshes the shop page. Nothing ties the two numbers together except the fact that both say 554. The same thing happens across the app: 502, 543, 548, 513, 652 and others are typed out by hand wherever they are posted or checked.

I'll replace each literal with a named constant on the shared holder C.CODE in the study utils package. In this popup that means C.CODE.VIDEO_V_PAY_SUCCESS, and LiveStudyActivity's check has to use that same name. The values must stay the same, so subscribers I don't touch in this pass still match. I also still need to check whether any other listeners compare against the old numbers directly. I'd rather use one central class than local constants in each file, because local copies would let the sender and the receiver drift apart again. A useful test is to post VIDEO_V_PAY_SUCCESS and assert that the activity's purchase-success branch runs.